The shopping bag screen shows a promotional "forever" banner, but nothing checks that tapping it actually leads anywhere useful. We want a test that confirms tapping the banner opens the product category list screen, and that the list loads the category the banner promotes ("Pakaian Wanita"). Without it, a broken banner link could ship unnoticed and users would land on the wrong screen or an empty list.

ShoppingBagTest already opens the bag through openBag() and checks visible texts such as the store name, item name and total payment. Nothing covers the banner, whose clickable area is the view with id view_click. I want a test that taps it and follows the navigation, not one that only checks the click listener. Asserting the intent's component alone would miss the case where the extras are wrong and the list opens on the wrong category. So I capture the started intent with nextStartedActivity(), assert its target is PcpActivity by class name, then launch PcpActivity with that same intent and wait until "Pakaian Wanita" shows in its decor view. That checks the handoff end to end. It needs an import of com.lordarix.mmandroid.pcplist.PcpActivity and nothing else.

The main edge case is timing. The banner probably loads or lays out after the bag content, so tapping at once could hit a view of zero size or one that does not exist yet. I wait until view_click is non-null and has a positive height before tapping. The list also probably loads its category data asynchronously, so I wait for the text before the final assertion, which prints the visible texts on failure.